The withdraw test passes even when the withdraw page's maximum-amount row is broken on screen. That row holds the amount title, the amount value and the 全部提现 button. If those three overlap, or if 全部提现 does not put the full balance into the amount field, users cannot see or use the withdraw-all option. The test should catch both problems.

Today j066 opens the withdraw page through openWithdraw, with a balance of 100.00 and a bank card bound. It then types 50.00, enters the pay password and waits for the withdrawApply call. Nothing looks at the row that shows the withdrawable amount. Two things could break there and the test would still pass: a layout regression that stacks tv_max_withdraw_amount_title, tv_max_withdraw_amount and tv_remind on top of each other, and a broken 全部提现 handler. I want to check both before the existing flow runs.

For the layout I compare the views' global visible rectangles pairwise and require that no two intersect. A view with no visible rect also fails. I considered checking plain visibility, but that would pass even when the views cover each other. This check only means something if real layout sizes are measured. The workbench cards test turns on native graphics for that reason, so I probably need to check how this test class measures text too.

For behaviour I click the text 全部提现 with the existing click helper. Then I wait until et_withdraw_amount reads exactly 100.00, the mocked canWithdrawAmount. After that the field still gets 50.00 through withdraw, so the rest of the flow stays as it is. This assumes withdraw replaces the field's text rather than appending to it, which I should check.